The user and contact lookups in CubeUserRepository chain Rx operators through single-letter calls such as .b, .g, .a and .h. It is unclear what each step does, and they probably don't match the operator names the Rx library offers. I want these chains to use the standard, readable operator names, with the current behaviour kept: local before remote, non-null server results cached, and contacts saved one by one. The same cleanup is wanted at similar call sites elsewhere in the project.

queryUser builds two sources. The local one comes from CubeUserDao.queryUser. The remote one comes from the data provider's getUser, with a side step that saves each non-null user through addOrUpdateUser and discards the save's own result. When isForceRefresh is false, the two are combined local-first, and the first user that passes a non-null predicate is taken. queryContacts fetches the contact list and saves each user in a non-empty list, passing the list on unchanged either way. The logic is sound, but the operator calls are opaque letters, so nobody can check the flow by reading it.

I'm mapping each call to the operator its callback shape and the surrounding comments imply. The Action1 side steps become doOnNext. The bare save triggers become subscribe(). The local/remote combination becomes Observable.concat, and the predicate becomes first(Func1). I'm choosing concat over merge on purpose. concat subscribes to remote only after local finishes. With first cutting the stream at the first non-null user, a cached hit avoids the server call, whereas merge would fire both at once. One edge case: first signals an error when neither source yields a non-null user, so callers probably need to handle onError there. The forced path still returns remoteObservable unfiltered.

The same renaming is needed in the recent-session DAO (create, subscribeOn, doOnError, subscribe), in ServerSettingPresenter (map, filter, doOnNext, flatMap, compose, subscribe) and in GroupManager (zip, map). Other sites still need a look. Tests should pin down four things. A non-null local user is returned without calling getUser. A null local user falls through to the remote, and the remote result gets saved. In queryContacts, each listed user is saved, and an empty list passes through untouched.